The core library's comparison screen has several problems with sound and video that the app-level tests never reach. Tapping a video in the second species' list can play the first species' video instead. After moving to the previous or next pair, pressing play can still pick up the old pair's track and read it from the new pair's files. The media player is not released when the screen is destroyed. On a device, the media bar can push a player that is still preparing into its error state. All four should be fixed and covered by tests, so they cannot come back.

The test class exercises only the app's own comparison activity. It reads that activity's `player` field directly. `tapTrack` is typed to that activity and always clicks `display_tracks_list1`. `removeSounds` hard-codes the archive rewrite that renames every "audio" type to "other". None of this reaches `com.jalnorel.core.DisplayComparisonActivity`, which is where the faults are. In that class, `startVideo` chooses `tracks1.size() > 0 ? entity1 : entity2`, so when both species have tracks a video from the second list plays from the first entity. Moving between pairs resets the controller but leaves `currentMedia` pointing at the old track. I see no `onDestroy` that calls `release()`.

On the production side I plan to add an `onDestroy` that releases the player. I will clear `currentMedia` when the pair changes. I will decide which list a tapped item came from with `tracks1.contains(media)`, both for `isCurrentMedia1` and for the entity passed to `startVideo`, instead of asking whether list one happens to be non-empty. The asset descriptor should also be closed right after `setDataSource`, because the player keeps its own handle. The behaviour while the player is preparing, where the bar must neither query position nor stop the sound, probably needs attention in the media-control paths as well. I still need to look at those before I consider the fix complete.

For the tests, I will keep the existing file's helpers and generalise them rather than write parallel ones. `tapTrack` will take any `Activity` and a list id, so it serves both activities and both lists. The app-level tests will move to the new signature with `display_tracks_list1`. The library activity keeps `player` private, so I will read it by reflection in a small helper instead of widening its visibility just for tests. A builder will start the library screen from `IDS` with the two positions as extras, the same way the existing comparison helper does.

The video case needs tracks typed as video. I will turn the rename in `removeSounds` into a general retyping that takes the replacement word, and `removeSounds` will delegate to it with "other". The replacement must be exactly five letters, like "audio", so every byte offset in the .edf entries stays valid. That keeps the resource Start and Length values correct. "video" fits. Robolectric never creates the surface, so the test will call `surfaceCreated` itself with the holder of `display_video_view`. Putting the robin second (positions 0 and 7) means the goose's list probably also holds tracks. The old list-one-first choice would then play the wrong species, and asserting the robin's `sounds[0]` as the data source catches that.

The first test puts the robin first, taps its second track, and checks `sounds[1]` and `isPlaying()`. It then presses the previous button followed by the play/pause control and expects nothing to play. Finally it destroys the controller and expects the shadow player in `END`, which pins down both forgetting the track and releasing the player.

The third test sets the shadow's invalid-state behaviour to EMULATE through the system property. It sets that in a try/finally so later tests are not affected. It registers the robin's first sound with a 3000 ms duration and a 500 ms preparation delay. It taps the track, opens the bar with `display_media_imagebutton`, and advances 500 ms, and the sound must be playing. Stop followed by play, with another 500 ms, must also end up playing. Any illegal call made during preparation would end the sound with an error and fail these assertions.